SemanticsLabelAction uses the bare name `i` both for its constructor parameter and for the compositing strategy in the graphics-layer branch, so readers cannot tell what the value means. Give both values descriptive names without changing any behavior.

The constructor takes an int called `i` and stores it in the public field `kind`, which the invoke method probably switches on to pick a behavior. In case 6, another local `i` holds the result of `graphics.GraphicsLayers.compositingStrategy(graphicsLayer)`, and the code calls `offscreen` only when that value is not 1. The nearby comments explain the reason for that check in terms of "the strategy", but the variable name says nothing about that. I rename the constructor parameter to `kind` to match the field and rename the local to `strategy`, so the comments and the code use the same words.

This is a rename only. The `!= 1` comparison, the null check on `$this$graphicsLayer` and the `offscreen` call stay the same. No other file changes. I still need to check whether other cases in the switch declare their own `i` locals, which would also be worth renaming. Existing tests should pass without any change, because behavior is identical.